Tests need to check that pulling to refresh after paging with "更多..." brings back page 1, and that the next "more" goes on with page 2. The test helper for a pull only works when the list already sits at its top. Once the list has been scrolled down, the pull does not reach the header and no refresh starts.

Today `Start.pull` sends a fixed gesture straight away: ACTION_DOWN at y 10, MOVE to 40, MOVE to 1000, and UP at 1000, all at one timestamp. A pull-to-refresh header probably reacts only when the first item is visible. After `tap` has loaded page 2, the list is likely scrolled away from the top, so the same gesture just scrolls the rows and no refresh fires. Tests that now pull after paging in the tabs would then hang or fail.

Before the gesture, I bring the list back to the top the way a user would. Inside `Host.await`, I call `scrollListBy(-getHeight()/2)` again and again until `getFirstVisiblePosition()` is 0, so long lists reach the top in steps. I prefer this to `setSelection(0)` because it behaves like a real scroll and leaves the list state alone. The list must be at least two pixels high, or the loop never moves it. The tests should pin down that after a pull the row count drops back to 10 (or 12), and that tapping the footer brings page 2 back in place.